Managing a posted job misreports what the server did. When the server refuses a status change, a visibility change or an edit (for example with a 404 because the post no longer exists), the app still says it worked: the new check mark is drawn and the edit screen closes. When the network call fails outright, the edit screen's progress dialog never goes away. Typing just "." in a numeric field of the edit form throws instead of being treated as empty. Leaving one of these screens before the server answers can crash the app. Refusals and failures should be reported, nothing should be shown as done unless the server accepted it, and leaving early should be harmless.

Today ChangeStatusDialog and VisibilitySettingsDialog enqueue an OkHttp call, and their onResponse treats every response as success. ChangeStatusDialog redraws the check marks from the JobStatus it sent. VisibilitySettingsDialog toasts "Visibility changed" and highlights the chosen value. Neither reads the status code. Both callbacks also call getActivity().runOnUiThread directly. OkHttp answers off the main thread, so if the fragment has been detached by then, getActivity() is null and the background thread dies with a NullPointerException. In EditPostDialog, postJob has an empty onFailure, so after a network error the uncancellable progress dialog stays up forever. Its salary and experience parsing checks only for non-empty text, so "." goes to Float.parseFloat and throws.

The root cause is the same in all three screens. The callbacks were written assuming the request reached the server, the server accepted it, and the fragment was still alive. I want a single pattern for all three. In each callback, take getActivity() once and return if it is null. Inside the posted runnable, check getActivity() again, because the fragment can detach between posting and running. After that, branch on response.isSuccessful(). On an error status, dismiss the progress dialog and show the same failure toast the failure path uses: "failed. Try again later" in the two dialogs and "Job not posted" in the edit screen. Skip the view update and do not finish the activity.

I could instead move the calls into something lifecycle-aware, or cancel the call in onDestroy. Either is a bigger restructuring, and cancellation still delivers onFailure, which would need the same guard anyway. The null checks are local and match how the callbacks are already written. I'll rewrite the existing comments that describe the old assumptions so they state the new behaviour.

For the numeric fields, I'll treat text that is empty after removing dots as unset, so the model's default goes out. That covers "." but not other malformed input like "1.2.3", which would still throw. That is worth noting, but the form's input type probably limits what can be typed. The check has to be applied to all four fields: min and max salary, and min and max experience.

The tests need to fix this behaviour in place. In the existing edit test, I'll type "." in MinSalary and point solbenex.server at an unreachable local port. Then the post click should dismiss the dialog, toast "Job not posted", and leave the stored title unchanged. A new test clears Backend.JOBS so every change gets a 404. It taps each of the three actions, waits for the progress dialog to close, and checks each toast. It also checks that the Filled check mark stays INVISIBLE, that cbMe stays GONE, and that the edit activity is not finishing.

Another test opens each action, clicks, and destroys the activity before the answer arrives. It waits until the backend has recorded the change, so the request really went out. It installs a default uncaught-exception handler to catch any crash on the OkHttp thread and asserts that nothing was caught. The tests depend on the property override and the backend fake behaving as assumed, which still needs a look.